The chips view, and several other widgets, still read their color and color-list resources from the WidgetColorIds holder in smartisan.widget. The color constants now live in WidgetColors, alongside WidgetDimens and the other resource holders. The old references need to point at WidgetColors so the widget library builds and uses a single source for color resources. Nothing visible should change: every chip type keeps the same background and text colors, and the text shadow keeps its current behavior.

ChipsView picks a drawable and a color state list in applyTypeStyle. The choice depends on type. The default is the normal selector and the normal color list. Types 144 to 147 switch to the history, hot, recommended and light pairs. Types 5, 6, 4 and 12 use their own error selectors, and all of them share chips_error_colorlist. Types 1, 9, 2 and 10 change only the background. Separately, applyShadow loads chips_shadow_colorlist. Every color lookup here goes through smartisan.widget.WidgetColorIds, and that is the holder the project is moving off of.

The fix is mechanical. Each fully qualified WidgetColorIds reference in this file becomes smartisan.widget.WidgetColors, with the same field names. I am keeping the fully qualified style this file already uses instead of adding an import. The sibling IndicatorView imports the class, but a mixed style inside one file would only add churn. I will not touch the switch structure or the fallback rules. The comment about unlisted types keeping the normal look stays accurate. So does the comment about the shadow color falling back to 0 when no state matches.

The same rename has to happen everywhere WidgetColorIds appears. That includes ShadowButton's standard and highlight text colors, SmartisanDateTimePicker's day colors, SmartisanRadioGroup's text and shadow lists, ButtonGroup's filter shadow colors, and IndicatorView's import and circle colors. ButtonGroup also moves its layout reference to LayoutRes2. I probably need to search the rest of the project for leftover WidgetColorIds uses, both code and any reflection or string-based lookups. I should also check that WidgetColors really defines every name used here. chips_light_colorlist and chips_shadow_colorlist are easy ones to miss.

Compiling is the main check, since a missing field fails the build. Beyond that, a test should set each chip type and assert the text colors it gets. The cases are the normal default, each of 144 through 147, the shared error list for 4, 5, 6 and 12, and the normal colors kept for 1, 2, 9 and 10. It should also confirm that applyShadow still resolves a non-null color state list.